NetworkUtil exposes the same list of network log entries under two public names, recentRequests and entries. The duplicate alias confuses readers and callers. There should be one public way to reach the request log, and every caller should use it.

Right now NetworkUtil declares recentRequests as a public final List<NetworkLogEntry> assigned to entries, which it inherits from NetworkStatus. The comment on it even says it is the same list. Two names for one object make callers wonder whether they differ, for example whether one is filtered or a copy. I'm keeping entries because it belongs to the parent class and other code probably already uses it. The alias is the only thing in this class that uses java.util.List, so its import goes too.

The callers in SectionFragment and SectionUpdateObserver each copy recentRequests into a new ArrayList and scan it from newest to oldest. I'll point them at NetworkUtil.instance.entries. Since it is the same list object, the copy-and-scan behaves exactly as before. I still need to search the project for any other uses of recentRequests, since any I miss will stop compiling. Beyond that check, nothing needs testing, because behaviour does not change.